The mapping function no longer builds against the rest of the project. The factory, flow, component-store and form-element types it uses now live under other names and packages, and several members it calls have been renamed. Every branch that touches those members fails to compile: flattening section fields, combining value-pair and identifier flows, obtaining the core component, and reading the reporter and session providers. I want this file to compile against the current APIs and keep exactly the same behaviour in every branch, so the sheet's view model and the form flows keep working.

Right now MappingFunction imports KindFactory, LinkedFactory, CompositeFactory, PairedFactory, ConfigFactory, ServiceFactory, TripleFactory, DerivedStateFlow, CoreComponentStore, CombinedFlow, CombinedValue, FormElement and the coroutine Flow from packages that no longer provide them. Those types now sit elsewhere under different names, such as app.factory.IndexedFactory, app.factory.ProviderFactory, di.ProviderFactory, di.ModuleFactory, app.ui.callbacks.CallbackFactory and CallbackProvider, app.chain.ChainFactory and app.di2.ComponentHolder. A few have names whose meaning is unclear: Kc.b_2, Zd.g_2, and c_2, d_2 and e0_2 under app.ui.compose. The body refers to the old names throughout, so nothing compiles.

I plan to import each new type with an `as` alias that keeps the old local name. The other option the code suggests is renaming every use site in the body. That would touch far more of the file, spread the unclear names through the logic, and make the branch-by-branch casts harder to read. With aliases, the import block alone records the remapping, and the body keeps saying KindFactory, CombinedFlow and FormElement. Two factories are both called ProviderFactory in different packages, app.factory and di, so aliasing is also a way to keep them apart in one file.

Some member names cannot be handled by aliasing. In branch 11, SectionElement now exposes its fields as `list`, not `fields`. In branches 12 and 14, a form element's value-pairs flow is now `c()`. In branch 16, its identifiers flow is now `d()`. In the view-model branch, the component holder is reached through `CoreComponentStore.INSTANCE.getComponent(application)`, not the static-style `obtain`. The component's reporter and session providers are now `callbackProvider` and `indexedProvider`. I am inferring which new name matches which old one from their roles. The `get()` calls and the surrounding null checks stay as they are.

The imported Flow type is not generic, so the `Flow<*>` annotations on `combined` become plain `Flow`. The empty-list paths stay the same. When `flows.isEmpty()`, branches 12 and 14 still return `stateFlowOf` of an empty map, and branch 16 returns `stateFlowOf` of an empty list. Otherwise they still build `CombinedFlow` with tags 10, 11 and 12. I need to confirm that `stateFlowOf`'s return type is assignable to the new Flow. If it is not, that assignment fails even though nothing about it changes here. The `filterIsInstance<ConfigHolder>()` after flattening also depends on `list` holding elements that can actually be ConfigHolder. If the element type changed, `firstOrNull()` would quietly return null, not fail at compile time.

Other files need a look. Any other caller of `CoreComponentStore.obtain`, `valuePairsFlow`, `identifiersFlow` or the old package paths will break the same way. Any code that relies on the component-holder singleton being `INSTANCE`, rather than an object with direct access, also needs checking. The NullPointerException messages for a null reporter or session stay as they are, and I leave them alone.

For tests, I would pin down the empty-input cases of branches 12, 14 and 16, so each emits an empty map or empty list immediately. I would also test the non-empty case, where combining two elements merges their value pairs. Branch 11 should return the first ConfigHolder found across section elements, or null when there is none. One test should build the sheet view model through the component holder and check that the reporter and session come from the renamed providers without throwing.